Three methods in the pairing store are hard to read because their locals have names that say nothing: getLostCode, getPresenceKey and the method that decrypts the stored watch key use names such as string, str, bArr, str2 and bArrDoFinal. Reviewers must trace each one back to learn whether it holds Base64 text, raw key bytes, a Keystore alias or decrypted output. These methods handle key material and pairing codes, so misreading them is costly. The locals should have plain, meaningful names, and every method must behave exactly as it does now.

getLostCode reads the "lostCode" preference. If it is present, the method Base64-decodes it, passes it through ByteCodec.unwrap and builds a UTF-8 string. Any Throwable becomes a Result.Failure, and the method then returns null. getPresenceKey reads "presenceKey". If it is there, it decodes and unwraps it, and a bad value throws. If it is absent, it fills a 32-byte array from CryptoUtil.secureRandom and stores the wrapped, encoded form with commit before returning it. The watch key method takes the pairing's watchKeyAlias and watchKey, null-checks both, and loads the AndroidKeyStore entry for the alias. A missing entry becomes an IllegalStateException with a message telling the user how to recover. Otherwise the method runs AES/GCM with a 128-bit tag, using bytes 0 to 11 of the blob as the IV and decrypting the rest.

The problem is only the names. "string" and "str" in getLostCode do not say that one is the stored encoded text and the other is the decoded code. "bArr" means the presence key in one method and the encrypted blob in another. "str2" is a Keystore alias, and "bArrDoFinal" is the plaintext. I am renaming them to stored and code, stored and key, and alias, blob and plain. These names match the wording the existing comments already use: the comments speak of the stored value, the alias and the blob.

The code suggests bigger cleanups. getLostCode could drop the Object m and the Result.Failure round trip and simply return null from its catch block. The watch key method could check the blob length itself instead of relying on a negative length to make doFinal throw. I am not doing either. Each would change control flow, or which exception escapes, in code that handles key material. I want this to be a change a reviewer can confirm at a glance. I am also leaving pairing2, keyStore, secretKey and cipher as they are. The last three already read clearly, and renaming pairing2 probably reaches into earlier parts of that method that I am not touching.

Several edge cases must stay exactly as they are. The preference keys "lostCode" and "presenceKey" must not change. The presence key must still be written with commit, not apply, and both methods must stay synchronized so that two first callers cannot create different keys. A corrupt stored presence key must still throw rather than be quietly replaced. The IllegalStateException message and the "doFinal(...)" text passed to checkNotNullExpressionValue stay word for word. The GCM offsets stay at 12, and the doFinal length stays at blob.length minus 12.

The renamed variables are all local, so nothing outside these methods has to change. The class's public signatures and its data.Vault implementation stay the same. I still need to check that no inner lambda or reflection-based code depends on these local names, though that is unlikely.

Tests should prove that behavior has not moved. getLostCode should return null when the preference is absent and null when it holds undecodable text, and it should round-trip a valid wrapped value. The first call to getPresenceKey should return 32 bytes and persist them, a second call should return the same bytes, and a corrupt stored value should throw. The watch key method should throw IllegalStateException with the exact message when the alias has no Keystore entry. It should also throw for a blob shorter than 12 bytes or with a tampered tag, and decrypt a well-formed blob correctly.